The product details screen has three problems. When the same stylistic product is selected twice, the cart lines get the wrong UPC and size label. After a cart refresh in the non-store fulfillment path, the loading indicator can stay on and the cart is never published. The store chosen for store-only sizes can be one that has zero stock. All three should behave correctly.

In getStylisticCartProducts, each product's position is found with indexOf on selectedStylisticProducts. Equal entries always resolve to the first match, so duplicate selections read the wrong slots of upcs and sizeLabels. Those two are meant to run parallel to the list. Iterating with mapIndexed uses the real position and avoids the repeated linear search. In the cart-response handling, the branch where the cart's selectedStore is adopted calls canModifyCart and storeProvider.setStore. It never clears isLoading and never posts to cartLiveData, so the screen can hang in loading and observers miss the cart. I will clear loading only when updateFulfillment is set, which matches the rule stated in the else branch, and then post cartResponse. The else branch probably already does the same thing, but I still need to confirm that.

For the available store, the current code accepts the selected store whenever its inventory entry is non-null, even if the count is 0. The fallback takes keys.first(), also with no regard to the count. I will require a count above 0 in both places and use firstOrNull. If no store has stock, availableStoreId becomes null, so I need to check that the variable and its consumers accept null. Tests should cover duplicate selections mapping to distinct UPCs, loading being cleared and the cart posted on the store-adoption path, a selected store with count 0 falling through to a stocked store, and the all-zero case.